The autolimitation fragment has two misleading local variable names. One, `passwordTExt`, has a capitalization typo. The other, in the method that broadcasts the autolimitation data, is called `userTransactionList` even though it holds the autolimitation string and not a transaction list. This makes the code harder to read and invites mistakes, so both names should be corrected. Behaviour must stay exactly the same.

In `onCreateView` (or wherever the views are bound), the TextView for `autolimitation_password_text` is held in `passwordTExt`, and its only other use is the `setTypeface(Typeface.DEFAULT)` call. I'll rename it to `passwordText` so it matches `limitText` and `footerText`. In `sendAutolimitationIntent(int type)`, the local `userTransactionList` gets its value from `userAutolimitation()` when `type == 0` and from `sendUserAutolimitation()` otherwise. It is then put into the intent under the key "autolimitation". The name looks copied from a transaction screen and tells the reader the wrong thing. I'll rename it to `userAutolimitation`, the name the payload actually reflects.

A local can share a name with a method in Java, so the call `userAutolimitation()` still resolves to the method. Both variables are local, so nothing outside the method or fragment needs updating. The broadcast action "customService", the extra key, the package targeting and the `removeExtra` call all stay as they are. No new test is needed. The existing build passing, and any existing check that the broadcast carries the expected "autolimitation" extra for each `type`, are enough to confirm the rename.